The image helper's entry points for choosing a picture from the gallery and for taking one with the camera are misnamed "Phone" instead of "Photo". This misleads anyone reading the upload code. The names should say what the methods do, and every screen that uploads an image should keep working.

ImageTools has two static methods, localPhone and takePhone. The first starts an ACTION_PICK intent for images. The second starts ACTION_IMAGE_CAPTURE and writes the result to tempUri. Nothing here involves a phone, so the names are a misspelling of "photo". I want to rename them to localPhoto and takePhoto. In this activity, both dialog callbacks call them: one sets im_type to true and the other sets it to false. Index 0 goes to the gallery and any other index goes to the camera. That branching stays as it is, and only the method names change.

I considered keeping the old names as deprecated aliases. These are internal callers, though, so I'll update them all together. That means MineFragmentCopy, CompanyActivity, SelfActivity and CompanyCertificationActivity, plus a search for any remaining uses. The request code G.LOCAL_PHONE has the same misspelling. I'll leave it alone because it is a constant shared with onActivityResult. A successful compile is the real check. A simple test could confirm that both paths still launch the same intents.